The factory that builds LocationRepository names its DaoSession provider and parameters "daoSeason", which is a misspelling of "daoSession". The name misleads readers into thinking it deals with seasons and clashes with the DaoSession type it holds. Every field, constructor parameter and method parameter in the factory should use the correct "daoSession" spelling, with no change in behaviour.

LocationRepository_Factory wraps a Provider<DaoSession> in a private final field called daoSeasonProvider. The constructor, get, provideInstance and create all pass that provider along under the same misspelled name. newLocationRepository takes a raw DaoSession named daoSeason. Nothing is wrong at runtime. The name is simply wrong for the type: DaoSession is the database session, and "season" means something else entirely. A reader scanning the factory could easily take it for a different dependency.

I will rename the field to daoSessionProvider and the parameters to daoSessionProvider and daoSession. Every reference inside the class follows the new names. These are only a private field and parameter names. The public method names create, provideInstance, get and newLocationRepository stay the same, and so do their signatures by type. Java callers bind by type and position, so no call sites should need edits. It is still worth a quick search for other "daoSeason" spellings elsewhere, such as in LocationRepository's own constructor parameter, so the naming ends up consistent. No new behavioural test is needed. The existing build and any test that gets a LocationRepository through create or newLocationRepository should still pass and show that the wiring is unchanged.